Paying a mall order from balance never works. On the payment screen, choosing balance and confirming always shows "当前余额不足,请充值或选择其他支付方式!", even for users with enough money, so the order stays unpaid. The screen seems never to learn the user's balance. Balance pay should work: when the balance covers the amount, the order should become paid, the amount should come off the balance, and the user should see "余额支付成功". Confirming that message should close the screen. Alipay and WeChat should keep behaving as they do now.

In PaymentActivityShop, getBalanceInfo has an empty body, so m_balance is never filled from the server. It probably keeps its default value, which is why every balance attempt gets the insufficient-balance toast. The result handler already branches on request codes, but nothing reads a balance. The fix is to have getBalanceInfo call AppClient.getUserBaseInfo when the screen opens. It passes the userId kept in the "user_msg" preferences and Constant.token. The handler gets a new case 224, which I take to be that call's code, and it reads data.balance into m_balance. I am reusing the existing user-info call rather than adding a separate balance request, since it fits the callback pattern the screen already uses. The balance-pay path itself seems to need no change once m_balance holds a real value, but it still needs a look.

One edge case is the timing between the balance arriving and the user tapping confirm. In the test the fetch should finish during setup, before the confirm tap, but that still needs checking. Another is reading "data" when the response lacks it. That would throw inside the result handler, so I should check how the surrounding try handles it.

In MallOrderTest, the job-3 test changes its meaning, and its name changes with it. Alipay and WeChat still answer unpaid, and after them the order is asserted to be at status "1". Then balance pay must show "余额支付成功". The mallPayments count stays at 2, so balance pay creates no extra payment record. The order moves to status "2", and user 1001's balance ends at 12.0 after paying 48.00. Confirming the dialog finishes the activity, so the assertFalse import is no longer used.